The RSA helpers still get their random source from the old random-bytes support class, which the support package is retiring. They should use its replacement, and the code should build and work as before, so that only one random helper is left to maintain.

In RsaCipher, the private randomString(int length) gets a RandomBytes instance from RandomBytes.getInstance(). It then builds a StringBuffer by looping length times. RsaDataFormatter has a nearly identical randomString that does the same. Because the support class is being replaced, both imports and both getInstance() calls have to move to the new class together. If one is missed, the build breaks.

I could keep RandomBytes as a thin alias around the new class. That would leave two names for one thing, so I will switch the call sites directly instead. I'll keep the local variable name randombytes so the loop body stays the same. That only works if the new class offers getInstance() and whatever method the loop calls, with the same signature, so I still need to check that. A test should confirm that randomString, reached through its public callers, still produces the requested length, including zero.